Model classes import Gson's SerializedName under an unclear alias, mostly b_2 and in one place JsonField. That makes the annotations hard to read and search for, and it is inconsistent across files. Every model should use the plain SerializedName name, with the same JSON keys as today.

In GalviMexMatchPlayerData, the import renames com.google.gson.annotations.SerializedName to b_2. The three fields awayTeamPlayers, homeTeamPlayers and matchDetails are annotated with @b_2 and keys that match their property names. The alias adds nothing, and it hides what the annotation is from anyone reading or grepping the model. The same pattern repeats across many model packages: login, workspace, leaderboard, beltelin, brareto, discover and others. GalviMexMatchDetailsData uses a different alias, JsonField, so the naming is not even consistent.

The fix is to drop the alias and import SerializedName directly, leaving every key string exactly as it is. Renaming in only some files would just keep the inconsistency, so I'm doing it everywhere the alias appears. This includes files with different indentation, like SearchUserResponse, and files where only some fields are annotated, like BlockedUserData. Gson reads the same annotation type either way, so serialization should not change. A round-trip parse of one sample payload, confirming keys such as "player_id" and "UserId" still map, is enough to pin that down. Afterwards I should probably search the project for any leftover b_2 or JsonField imports.